The footer cache store and its callers use methods with a stray "2" suffix (saveInfo2, isExpired2, and helpers like extractFile2 and getFooterZipUrl2) even though no unsuffixed versions exist. Give them plain names so the API reads clearly, keeping behaviour unchanged.

FooterInfoStore exposes saveInfo2, which writes the ETag and Expires values, and isExpired2, which reports false when no Expires is stored. Next to loadInfo and getEtag, the suffix suggests there is a first version somewhere, but as far as I can tell there is none. The suffix is probably just leftover noise. Renaming them to saveInfo and isExpired is purely cosmetic. Their bodies, including the ETag quoting and the empty-Expires check, stay as they are. The comment in loadInfo that names the writer method has to be updated to match.

Every caller must move at the same time or the build breaks. FooterResourceManager calls both methods and also has its own suffixed helpers, extractFile2 and getFooterZipUrl2, so I'm renaming those too, including the comment that mentions extractFile2. GameMenuTest calls saveInfo2 in weakEtagIsSavedAndReadBack. I'll update that call and keep the test, since it already checks that a weak ETag round-trips through save and load. I'll search the project for any remaining "2" references before finishing.